In the new-house list, picking a label or confirming the filter while a page is still loading (for example, after scrolling to the end) is silently lost. The pick should be refused with a "loading" notice, as the sort already is, so the shown state never disagrees with the request.

Today the label list's onItemClick sets son and commits the father. The filter's confirm handler resets mFiltrate and rebuilds the mask. Neither checks isLanding. The comment I am adding assumes newHouse drops a call made while a request is running, which is probably why the pick vanishes; I should confirm that in newHouse. The visible selection then changes while the list still reflects the old query. The sort already refuses in this case with a "正在加载" toast, so the simplest consistent fix is the same guard: return early with that toast before son, the father or mFiltrate is touched. Queuing the request instead would be a bigger change, and it would differ from how the sort behaves.

The test should open a category, pick a label, and scroll to the end so page 2 is requested but not yet answered. It then picks another label and asserts the "正在加载" toast. Next it confirms the filter and waits until 17 items show. The title and first course should be unchanged, proving neither pick took effect.